The access point settings page needs its automatic-route switch wired to AccessPointManager. The page must be able to read whether the switch is on, turn it on or off, and tell whether a current access point exists. Without this, the switch cannot reflect or change the routing mode.

AccessPointManager already decides whether routing is automatic through isAutomatic, switches modes through automaticAppAp and switchToTypeThree, and keeps accessPointData. The other call sites are moving to these names: the click actions use isType3/4/5, manualHk, manualSh and switchToTypeThree, and the title function reads isAutomatic and accessPointData. The switch on the access point page probably still expects its own small API, so I am adding thin wrappers next to the isType helpers rather than spreading manager internals through the UI. Turning the switch on runs automaticAppAp, calls updateAccessPoint(1), then fires the callback. Turning it off falls back to type three, the all-area route.

"Has a current point" means accessPointData.speed is non-null. I still need to check that speed stays null until a point has been measured. Tests should check that isSwitchEnabled follows isAutomatic, that the enable callback runs after updateAccessPoint(1), and that disabling leaves the manager on type 3.